On the club report screen, a leader can open the sheet for adding members of other clubs. If the phone turns while that sheet is open, the screen does not come back cleanly. It is probably a crash, because the system cannot rebuild the sheet.

After a turn, the leader should land back on the report with the sent details still there: date, activity name, province, district and member count. They should be able to open the sheet again and add someone found by name. This matters for both the Winner and the Vario club reports.

The other-members sheet, SelectOtherMemberDialog (and SelectOtherMemberVarioDialog for Vario), is handed the report screen's lists by reference. Its comment says it changes memberOtherClubReports in place, so the caller sees every addition by the time onDismiss runs. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which it probably lacks today. Even if the sheet were rebuilt, it would have no lists. Those lists live only in the report activity, and they cannot be carried in a bundle without breaking the by-reference contract.

I won't try to persist the lists or reattach them after a restore. Instead I'll give each dialog a public empty constructor. In onCreate, once setStyle has run, the dialog dismisses itself when memberOtherClubReports is null. The report screen still holds the state and can open a fresh sheet that is properly wired. This keeps the by-reference design untouched. The cost is that the sheet closes on a turn rather than staying open, which seems acceptable.

The test has to pin down the real path, so plain Screens.next is not enough. I'll build the reopened report with Robolectric.buildActivity from Screens.nextIntent(club) and wait for the activity name to appear. Then I tick cbAddOthers, tap btnAddOther so the sheet is open, and call recreate on the controller. Against the recreated activity, the test checks the last-month date and the sent values. It then taps btnAddOther again and searches by name. The test reads the sheet as getFragments().get(0), so the self-dismissed old sheet must not remain as a fragment ahead of the new one. I still need to confirm that.

The checkbox tap moves before the turn and is not repeated after it. That probably relies on its state surviving recreation. I'll change the Winner and Vario tests the same way, and update their doc comments to mention the turn.